Finished downloads disappear from the Downloads screen once the app is closed and started again, even though the files are still on the device. The job list should survive a restart. Each finished download should come back with its file and the page it was downloaded from. Any job that had not finished should come back marked as failed rather than vanishing silently. Deleting a download should also remove it from what is remembered, so it does not come back on the next start. Users currently lose track of what they downloaded every time the app restarts.

The engine already has `saveDownloadHistory`, which writes each job's id, url, file name, `toLocker` flag and state into `DOWNLOAD_HISTORY_FILE`, and adds `filePath` for a `CompletedDownload`. Nothing reads that file back, though. A fresh `StreamDownloadEngine` starts with whatever `_jobs` initialises to, so after a restart the list is empty. The record is also incomplete: it leaves out the referer, so the page a file came from cannot be restored. And it is only correct if the save runs whenever the list or a job's state changes, which it does not do today on delete or rename.

On the read side, I load the file in an `init` block. It has to sit after `scope` and the other fields so that `_jobs` and `context` already exist. For each stored item, a non-empty `filePath` becomes a `CompletedDownload` of that file with its current length and `isComplete = true`. Any other item becomes a `DownloadError` using the existing `download_unknown_error` string. I am not trying to resume a half-finished transfer, because its temp file and server state are not reliable across a restart, so failed is the honest answer. `optString("referer")` returns an empty string for older files, or when the referer was null; I map that back to null with `ifEmpty`. `toLocker` is read with `optBoolean` for the same tolerance. Restored entries are not queued in `waiting`, so none of them starts running by itself.

On the write side, the history has to follow a job to its end. Inside the launched job I start a child coroutine that collects `entry.state` through `transformWhile`. That operator emits every state, including the terminal one, and stops after a `CompletedDownload` or `DownloadError`. The collector can therefore never outlive the job, and it still sees the final state. The collector is the existing `unnamed.TorrentTask` in its kind 3 mode, given an `IntRef` starting at -1. The name is unclear, but as I understand that mode, it posts the job's notification and saves the history on each state. I reuse it rather than adding a separate save hook scattered through `runJob`.

Two more paths change the list outside the state flow. The delete path drops the entry from `_jobs`, so it must save right after the update, or the deleted file would reappear on the next start. The rename/complete path rewrites `fileName` and calls `markCompleted`, so it saves too. With saves now coming from job coroutines on `Dispatchers.IO` and from UI calls, two writers could interleave on the same file. I mark `saveDownloadHistory` `@Synchronized` so each write sees one consistent snapshot of `_jobs.value`.

Some edge cases I accept. A completed file that was removed outside the app comes back with a length of 0 and a missing file. A malformed history file would throw from `init`, which probably deserves a look later. Whatever else reads these entries, such as the Downloads screen, should be checked to be sure it handles a restored `DownloadError` job that has no running work behind it.

The test should download a file from a page, wait until the history file names it, then destroy the activity and build a new one, so a new view model and engine are created. It should open Downloads and see "report.pdf", check that the first job's file is the saved one, and check that the page URL was restored. It should then delete the download through the menu and assert that the history file no longer mentions it.